The capture and liveness code refers to the lifecycle live-data class by the opaque name `w` and posts events through a method named `l`. Nobody can tell from that code what kind of object it is or whether events are posted from a background thread. I want these references to use the real, readable lifecycle API, so that the event flow (READY, STOPPED, DONE, CHANGE_STATE, CAPTURE) can be understood and maintained.

Today `EyeGazeLivenessAnalyzer` declares `eventLiveData` and its alias `events` as `w<EyeGazeLivenessEvent>`, backed by a `QueuedLiveData`. When a stop request is consumed by the `compareAndSet`, it emits STOPPED through `eventLiveData.l(...)`. The name `w` is unclear. Everything points to it being the mutable live-data type, and `l` being its post-from-any-thread call. `QueuedLiveData` is assigned to it, and the code posts from the analyzer's frame callback, which probably isn't the main thread. So I'll type these fields as `MutableLiveData` and call `postValue`. I won't use `setValue`, because these posts are likely off the main thread and `setValue` would need the main looper.

Other classes read `analyzer.events` directly and post DONE or CHANGE_STATE, namely `LivenessController` and `LivenessDotPositionTask`. Any field whose type I change has to change in those callers at the same time. The same pattern occurs in the capture analyzers, `FaceCaptureSession`, and the Kotlin use case, so I'll convert them together. The behaviour should stay the same: one STOPPED event per stop request. A test should check that STOPPED is posted exactly once per stop request while frames keep arriving, and that the event reaches an observer.